The gift card success screen still loads its platform image and builds its image-and-label pairs through the project's own PainterLoader and PairFactory helpers. Other resource screens (the main menu, weekly missions, the coin bank dialog) are moving to the Compose Multiplatform resources API and the Kotlin standard library directly. This screen should do the same, so the codebase uses one consistent way to load drawables and build pairs. The visible result must not change: every key or name still shows the same image and display label, and the name-based matching order stays exactly as it is.

Today the success screen's column loads a painter with PainterLoader.painterResource(image, $composer, 0) and sizes the image to 64 dp. The image and its label come from three lookups. The first switches on a lowercased image key. The second switches on a lowercased platform key. The third checks a lowercased gift card name with StringSearchKt.contains in a fixed order: roblox, netflix, nintendo, xbox, playstation, "google play", and Steam otherwise. Each branch returns PairFactory.of(resource, label). The resource comes from DrawableResources for most platforms and from XboxIcons.getXbox for Xbox.

These helpers are a layer between this screen and the libraries. The main menu and weekly missions screens are switching their painter loading to ImageResourcesKt.painterResource from org.jetbrains.compose.resources. The main menu also switches its list building to CollectionsKt.listOf. This file should follow the same pattern, so the success screen loads drawables with the library function and builds pairs with kotlin's TuplesKt.to. I could instead keep the wrappers and have them forward internally. That keeps an extra hop that the other screens are dropping, and it leaves two ways to do the same thing.

The replacement calls are direct swaps. ImageResourcesKt.painterResource takes the drawable resource, the composer and a changed-flags argument, and I keep the same 0 that is passed now. TuplesKt.to produces a kotlin.Pair. I need to confirm that PairFactory.of also returns kotlin.Pair, so that callers destructuring the result into resource and description see the same type. It probably does, but I'll check the lookup functions' declared return types. I'm not touching the resource getters. DrawableResources and XboxIcons stay as they are here, and so does EmptyHolder.INSTANCE. That differs from the main menu, which moves from IconLookup to DrawableResources with EmptyHolder2.

Edge cases come down to preserving the mapping exactly. In the image-key switch, robux5 and robux6 keep their own images. robux4, robux, rbx and rbx_flat, with the other keys that fall through alongside them, still go to the flat Roblox image. Keys that match nothing still break out to whatever follows the switch. In the name-based chain, the ternary order decides the result, so a "Roblox Xbox card" must still resolve to Roblox. "google play" keeps its space, unlike the "googleplay" switch keys, and an unmatched name still gets Steam. I'm rewriting a long nested ternary, so I have to make sure each arm keeps its own resource and label.

At the top of this file, I add imports for kotlin.TuplesKt and org.jetbrains.compose.resources.ImageResourcesKt. The sibling screens make their own matching moves. Weekly missions replaces PainterLoader.load with ImageResourcesKt.painterResource, changes the Painter.g stability flag to Painter.$stable, and calls ComposeJavaCalls.AlertDialog instead of AndroidAlertDialog_androidKt. The coin bank dialog drops its AndroidAlertDialog_androidKt import. Once every screen is migrated, PainterLoader and PairFactory may have no callers left. I'll search before deciding whether they can go.

A test should cover each switch key in both key-based lookups and check the resource and label returned, including the fall-through keys. It should check the name-based lookup's priority with names that contain two platform words, confirm that "googleplay" without a space falls back to Steam, and check the default. A composition test should confirm that the success screen still renders the 64 dp image for a known platform.